The shared-dynamic and note list views format timestamps through the old TimeFormatter2 helper. Each view calls a different variant (formatTime, formatDate, formatReplyTime, formatRelative and others), so the same kind of time can look different from one screen to the next. Post times and last-reply times in these share items should use the chat module's time formatting, so they read the same across lists.

In this item provider the topic's update time goes through TimeFormatter2.formatTime with only the timestamp. The last reply's time goes through the context-taking TimeFormatter2.formatTime overload. Sibling views do the same job with a mix of TimeFormatter2 methods, and that mix is the inconsistency. The chat module already has ChatTimeFormatter with matching formatTime overloads, one taking the timestamp alone and one taking the timestamp and a Context. So here I can swap the import and keep each call's arguments exactly as they are. A shim that keeps TimeFormatter2 and forwards to the new formatter would leave the old entry points around and invite more drift.

Other views change in step. The note item and note/log views move their reply times to formatTime with a context. ShareDynamicItemView's header times switch to formatShort, and ShareCommomLogItemView and ContactPersonAdapter move to ChatTimeFormatter.format. I still need to check that the chat formatter takes the same timestamp unit as TimeFormatter2, probably milliseconds. A test should pin down the output for recent, same-day and older timestamps, for both the update time and the reply time.